In the server-recommended follow list, a row that has fewer than four candidate users can still show names and avatars from a different row. Recycled item views keep whatever the last bind left in the unused slots. Each row should show only its own candidates, with the empty slots blank, so users aren't shown people who aren't part of that recommendation.

The view holder in ServerRecommendFollowFragment binds up to four candidates by checking followingCandidate.candidates.size() against 0, 1, 2 and 3. A slot gets a name and avatar only when a candidate exists at that index. When the list is shorter, the code does nothing to that slot. Because the recycler reuses holders, nameView1 through nameView4 and their avatars can keep text and images from an earlier, longer row. That is a classic recycling leak.

I'll give each size check an else branch that clears the slot: an empty string for the name, and setImageURI with a null Uri for the avatar, which should drop any loaded image. The cast to Uri picks the right overload, so Uri probably needs an import if it isn't already there. I could hide the slots with visibility changes instead, but that changes the row's layout. I'll keep the layout stable and just reset the content. A test should bind a four-candidate item, then rebind the same holder with fewer candidates (including zero if the list can be empty), and check that the trailing slots are blank.